The selector matcher's select method is out of step with the element context it works on. It still looks up the ancestor, the child list and the start and end attribute sets through the old member names. The context now exposes these as getAncestor, getTextNodes, paragraphFormat and markFormat. As a result the matcher either fails to build or reads the wrong data. Selector matching should again test a node's paragraph formatting on entry, each of its text nodes, and its mark formatting at the end. Selection ranges must come out exactly as before.

Right now select checks for an ancestor at level 3 with findAncestor and takes count from getChildren. It then tests startAttributes for a whole-node match. In descending mode an empty container is skipped for that test. When that test succeeds, it builds a SelectionRange over the full child range, from 0 to count minus 1, or from -1 to 0 when there are no children. Otherwise it walks the children, forward when descending and backward when ascending, and matches each item's attributes. It consults endAttributes either up front, when not descending, or afterwards, when the furthest matched index is negative or equals count minus 1. The element context now names these pieces getAncestor, getTextNodes, paragraphFormat and markFormat. So the matcher is probably reading members that no longer exist or no longer mean what it expects.

I'm going to do a straight rename of every access and leave the control flow alone. The index arithmetic is subtle, so I don't want to touch it. That covers firstChildIndex exceeding lastChildIndex in ascending mode, the -1 sentinel, and the max-based end check. The attributes field on each text node item stays as it is. Only the collection it comes from changes. I considered caching getTextNodes() in a local, since it is called several times. But that would mix a refactor into what should be a mechanical fix. I also need to replace every occurrence, including the empty-container guard and the descending end re-check, so nothing is left on the old names. I should still look for other callers of the old names elsewhere in the project.

A test should pin down several cases: a node whose paragraph format matches gives the full range; an empty container in descending mode does not match through its paragraph format; a node with no text nodes gives the -1 to 0 range; and mark-format matching at the end behaves the same in both directions, including when the last text node matched.